In GetLabAdrs, the local variable that carries the lab address is named sProperties, which makes it read like a properties collection rather than a single host value. Readers of this lookup get misled. The variable should be named for what it actually holds, with no change in behaviour.

GetLabAdrs first reads a system property named exactly like the lab key. If that is null, it falls back to the DEV/TEST/UAT/PROD tables and then the domain fallbacks to get sDomain. It throws InternalServerErrorException when sDomain is null, and otherwise assigns sDomain and returns it. The local holding this value is called sProperties, even though it only ever holds one address string: first the override, then the resolved domain. That name hides the intent, so I want a name that says what the method returns, sLabAdrs, to match GetLabAdrs.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep the null check, the exception message and the return path exactly as they are. The override-then-fallback order is also unchanged. No other code needs to change. A test would still only need to pin down that the system property wins over the table lookups, and that a missing domain raises the exception with the lab name in the message.